In the blueprint placement packet code, several short-lived local variables exist only to be passed on once. Examples are a block-state tag written straight to the buffer, a block fetched twice from the same state, and a message built and then sent. They make the code noisier to read. The behaviour must stay exactly the same, including wire format and messages.

The encoder loop builds a CompoundTag from NbtUtils.writeBlockState(data.state), stores it in stateTag, and hands it straight to buf.writeNbt. In the required-materials loop, block is already taken from state.getBlock() for the isIgnoredBlock check, yet asItem() is called on a second state.getBlock(). When materials are missing, a Component from buildMissingMessage(missing) is held in message for a single displayClientMessage call. None of these locals is used again, so I fold each into its one use. For the item lookup I reuse the existing block rather than calling getBlock() again. This is purely a readability cleanup, matching similar tidying in the HUD renderer, preview handler and preview renderer.

The risk to watch is order and content. The write order stays the same: pos, then state NBT, then the hasNbt boolean, so the decoder is unaffected. The early return after the missing-materials message also stays. A round-trip encode/decode of the packet should give equal block data. The missing-material message and item counts should be unchanged.